The prompt center panel still takes its fonts and its message and confirm dialogs from older helpers. The other screens in the app are moving to one shared font source and one shared dialog styler, so this panel is drifting out of line. Its dialogs and text can end up styled differently from the uninstaller and other screens, and the old helpers stay alive only because this panel needs them. Point the panel at the shared font and dialog helpers. Every message, prompt and label should look and behave as it does today, just consistent with the rest of the app.

Right now `PromptCenterPanel` sets every font through `UiFonts.defaultFont(style, size)`. That covers the category filter, the status label, the table and its header, and the label, button, text field and text area factory methods. It raises its dialogs through `Dialogs`: `showTypedMessage` for the built-in prompt notice, `showTypedDialog` for the add and edit form, and `showMessage` for the required-fields and cannot-delete notices. The other panels are being moved onto `FontManager` and `DialogStyler`. `SoftwareUninstallerPanel` already calls `DialogStyler.showInformation`, `showError` and `showTypedDialog`, and `ShutdownTimerPanel` now uses `Main`'s button and executable-path helpers instead of local copies. Until this panel follows, the project mixes both sets of helpers.

The fix is a straight swap of the class each call goes to, keeping the arguments as they are. Each `UiFonts.defaultFont(style, size)` becomes `FontManager.defaultFont(style, size)` with the same style and point size: 12 for most widgets, 11 for the status label, 13 for text areas, and bold 12 for the table header. Each `Dialogs.X` becomes `DialogStyler.X` with the same parent, message, title and option and message types. The built-in notice stays `JOptionPane.INFORMATION_MESSAGE`. The editor stays `OK_CANCEL_OPTION` with `PLAIN_MESSAGE`, and its title still depends on whether `existing` is null.

I could leave `UiFonts` and `Dialogs` in place as thin delegates to the new classes and not touch this file. That would keep two names for one thing, and every future panel would have to guess which to use. Pointing the callers straight at the shared helpers is simpler, and once nothing calls the old classes they can go. I still need to search the project for any remaining references to `UiFonts` and `Dialogs` before deleting either one, since other panels may still use them.

The control flow has to stay exactly as it is. After `showTypedDialog`, any answer other than `JOptionPane.OK_OPTION`, including closing the window, must return without touching the database. The required-fields check still trims name, purpose and text for the emptiness test and for the stored values, shows its message and returns. The delete path still treats `deleted == 0` as a built-in row and reports that it cannot be deleted. What I have to confirm is that the `DialogStyler` methods have the same signatures and return values as the `Dialogs` ones. That matters most for `showTypedDialog`, whose int result is compared to `OK_OPTION`. It also matters for `showMessage`, whose default title and icon should match what users see now. Likewise `FontManager.defaultFont` should resolve to the same family and fallback as `UiFonts.defaultFont`, or the table row height of 30 and the preferred column widths could look off.

The imports need checking too. If `FontManager` and `DialogStyler` sit in the same package, no new imports are needed. If not, I have to add them and drop the old ones so the build stays clean. No other logic in this file should change.

For tests, I want to pin down four things. Cancelling or closing the add/edit dialog leaves the prompt table unchanged. Submitting with any required field blank produces the required-fields message and no insert or update. Deleting a built-in row reports that it cannot be deleted and leaves selection handling as it was. Opening a built-in row shows the information notice instead of the editor. A simple check that the panel's widgets get the same font family and sizes as before would catch a mismatch between the two font helpers.